The main launcher activity reaches itself through `appContext` cast to `MainActivity`, both when it builds the drag controller and inside the refresh and reload tasks. It also casts `null` to `CharSequence` when it clears the toolbar title. These casts are clutter, and they tie correctness to whatever `appContext` holds. The code should refer to the activity directly, with the same behaviour and less noise.

In `onCreate`, `DragController` is built with `(MainActivity) appContext`. The two runnables, the layout refresh task and `reloadTask`, pass the same cast to `LauncherUtils.refreshLayout`. Inside `onCreate`, `this` already is the activity, and inside the anonymous `Runnable`s `MainActivity.this` names it without a cast. So I use those. The result is the same object only if `appContext` has been pointing at the activity. It probably is set to `this`, but I still need to check where it is assigned. If it ever held the application context, the cast would throw, and using the activity directly avoids that dependence. I am keeping `appContext` as a field, because other code may still read it. The `(CharSequence) null` in `setTitle` is a redundant cast, and I should confirm the call still compiles without it.

This is part of a wider cleanup. `CustomCellView` uses its `activity` reference instead of casting `getContext()`, and several temporaries and a boolean comparison go away. None of this should change behaviour. A test only needs to confirm that refresh and reload still rebuild the pages and that dragging still works.